The wallet screen misbehaves in several ways. When loading user info fails, no error message appears. After a deposit refund, the deposit button keeps saying "押金退款" rather than switching back to "充押金". Refresh events posted after a recharge or refund do not seem to reload the screen. Users should see the correct button label, real error messages and up-to-date balances.

In the user-info callback, the failure branch parses the `ErrorResponse` from `response.getResult()`. The error payload lives in `getError()`, so the toast probably never shows. The label logic sets "押金退款" when a deposit exists. The else branch only sets `depositAction = 2` and never resets the text. A refund followed by a reload therefore leaves the old label on the button. The fix is to set "充押金" there. Defaulting the label elsewhere would also work, but it would be easy to lose on the next refresh.

The `Divider` subscriber is named `onReBackThread`. I'll rename it `onEventMainThread` to match how the other subscribers in the project are probably named. The delivery thread is set by `@Subscribe(threadMode=ThreadMode.MAIN)`, not by the name. I still need to check why the event isn't arriving, including whether this activity registers with the bus.

Related fixes go elsewhere. `DepositPresenter` should re-read the stored user before it opens the recharge-deposit screen. `PayApiImpl` should call its callback once, after the loop. Retry handling in the task list and the page rollback after a failed load-more in money details also need fixing.

Tests should cover three things. A failing load should toast the error message. The button label should flip after a refund. Posting a `Divider` should trigger `loadUserInfo`.